The WalletItem2 reader still indexes the old `FIELDS` arrays on `WalletItemQuery.WalletItem2` and its `Fragments`. Those generated model classes now expose their field descriptors as `RESPONSE_FIELDS`, so the reader must use the current names to compile and keep parsing wallet items.

The invoke method on TokenPairReader reads the first declared field of WalletItem2 as a required string. It then reads the first field of WalletItem2.Fragments as an object through DetailsPayloadReader and casts it to WalletItemDetails. Both reads index a static `FIELDS` array. The model classes call this array `RESPONSE_FIELDS` now, as several other readers already do, so these two references are stale. The smallest fix is to point both lookups at `RESPONSE_FIELDS[0]`. That leaves the null checks, the DetailsPayloadReader delegate and the construction of WalletItem2 alone.

The rename is not the same everywhere. Some neighbouring readers move the other way, to `FIELDS`. So I should confirm on WalletItemQuery itself that `RESPONSE_FIELDS` is the name both WalletItem2 and its Fragments expose, and not copy a pattern. A test should parse a WalletItem2 response and check that the string and the WalletItemDetails fragment come from index 0 of each array. It should also check that a null in either field still fails the non-null check.